The hall screen's list misbehaves when replies arrive at awkward moments. If I switch from one tab to the other while the first tab is still loading, the tap is ignored, and when the old reply comes back it fills the screen with the tab I left. If the main screen is closed while a list or banner request is out, the late reply can crash the app. A failed pull-to-refresh on the article list also leaves the spinner running forever. The list should always match the picked tab, late replies should be harmless, and failures should stop the spinner.

Today `getData` guards requests with `isLoading`. It is set before a request and cleared in each callback, and a call made while it is set is dropped, not queued. The article callback calls `adapter.setCurrentItem(1)` and the battle callback calls `setCurrentItem(2)`, and both fill the list without looking at `indicatorStatus`. So with a tab switch during a load, the new tab's request is dropped and the stale reply then shows the wrong list. The callbacks also use `recyclerView` directly, and it is unbound in `onDestroyView`, so a reply after the view is gone hits null. That includes the banner request's `onFailure`. Separately, the article list's `onFailure` only closes the progress dialog, shows "网络错误" and clears `isLoading`. Unlike the battle branch, it never calls `refreshComplete` or `loadMoreComplete`.

I could queue the dropped call or cancel the in-flight request. Queuing changes the documented drop semantics, and cancelling probably depends on what `BattleNetHelper` supports, which I'd need to check. The simpler route is to let each success callback check the state when the reply arrives. If `recyclerView` is null, or `indicatorStatus` no longer matches the tab the reply is for, I clear `isLoading` and drop the data. If the view still exists, I call `getData(0)` so the picked tab gets its first page, the one that was dropped earlier. I clear `isLoading` before that call, otherwise the new call would be dropped too. I update the class comment on `isLoading` to say this. Each failure callback returns early when the view is gone, still clearing `isLoading` for the list requests. The article failure path also gains the two spinner-stopping calls.

Edge cases. If the user switches away and back before the reply lands, `indicatorStatus` matches again and the reply is shown, which is correct. Whether `getData(0)` resets the other tab's accumulated data before appending probably depends on existing page-0 handling, and that still needs a look. The banner failure only needs the null guard, since it stops the list spinners as a side effect.

Tests should pin down three things. Tapping right then left during a load must end with articles visible and no battle room names. A failed article refresh must show the toast and leave the recycler's `refreshing` false. Destroying the main activity with a request out must not crash, and `recyclerView` must end up null.